The private helpers in the push message handler have names that don't say what they give back. "mapChannel" returns a notification action, not a channel. "mapPriority" returns a colour. "mapDeviceType" returns an icon. Anyone reading the notification-building code has to open each helper to find out what it supplies, and the misleading "channel" name invites misuse. These helpers should be renamed after what they return so the builder chain reads plainly. Behaviour must not change: same colours, actions and icons for every priority and device type, and the same failures for unmapped priorities.

At present PushMessageHandler has three private helpers. mapPriority switches on a MessagePriority and returns a colour id, for example ColorIds.severitySevere for SEVERE. mapChannel returns an AppNotification.Action, described in its comment as SEVERE mutes, INFO unpins and MEDIUM pins. mapDeviceType returns a drawable id such as DrawableIds.iconPc, and 0 for unlisted types. The "map" prefix hides what each one produces. "Channel" is plainly wrong, because the helper returns an action and creates no notification channel. The call site in the builder chain reads setAction(mapChannel(...)) and new ColorContent(mapPriority(...)), so the reader sees a mismatch between the setter and the helper.

I am naming each helper after its result: colorFor, actionFor and iconFor, each taking the same argument as now. Then setAction(actionFor(priority)), new ColorContent(colorFor(priority)) and the addConversation call with iconFor(deviceType) read directly. I am not folding the switches into a lookup table or into the enums. That would change where the "any other value throws" behaviour lives and would widen a change that should be purely a rename. The helpers stay private, so only their call sites in this class need updating. The existing doc comments still describe the behaviour accurately and can stay. It is worth a quick search to confirm nothing reaches these names reflectively. Private members make that unlikely, but I will check.

Nothing about ordering changes. Both priority helpers are still evaluated while the builder chain is being built, before the device check, so an unmapped priority still throws before anything is built. The device branch still requires deviceType != UNDEFINED and a non-empty device name. Tests should pin the colour and action for SEVERE, MEDIUM and INFO, the icon for a listed device type, and the absence of conversation content when the type is UNDEFINED or the name is empty. That way the rename is proven behaviour-neutral.